The ad-loading task classes are cluttered with leftover scaffolding. Each one keeps its own oddly numbered copy of the ad view next to the one it already inherits. It builds JSON helper objects that nothing reads. Config classes take an unused helper and a dummy byte argument. This makes the code hard to read and maintain. Behaviour should stay the same while the code gets simpler.

Today AdDefinitionTask stores the constructor's view in a field, adView5, even though it also passes that view to the LoadTask constructor. PageViewTask, UserIdFetchTask and FrameInfoTask each keep a similar numbered copy. In AdDefinitionTask the JSON-parsing step creates a new JsonHelper and passes it, together with a throwaway (byte) 0, to the AdConfig constructor, which only stores the helper. Every caller then reads JsonHelper methods statically, so the helper instances are dead weight.

My plan is to drop the duplicate fields and use the inherited adView throughout. That probably needs adView to be reachable from subclasses and from FrameSizeRunnable, which reads owner.adView3, so LoadTask needs a look. AdConfig collapses to one package-private constructor that takes just the JSON string. FrameConfig and UserIdConfig should follow the same shape. The environment check should compare against AdEnvironment.ENV_TEST, so I need to confirm that enum is the one AdFrameView.environment uses. The parse still throws JSONException, and the fallback stays as it is. A test should confirm that a valid addef payload still populates adView.adConfig and that malformed JSON still follows the existing catch path.